The map's "center" search loader does not fit the rest of the search code. Its imports point at packages such as base.Unit, f8.Continuation, http.HttpRequestBuilder and logging.Logger, while the neighbouring loaders use the Kotlin coroutine runtime, jsoup and util.Logger. Its results also come out wrong. Marker icons are chosen from the three category levels plus the address instead of from the title and the category levels. The result list and the loading flag are set in a way that only works on the main thread, and the loader runs in a coroutine. It should build against the same libraries as its siblings, choose icons from title and categories, and deliver results and the loading-off signal safely from a background thread.

Today `MapCenterLoader.invokeSuspend` builds `{baseUrl}/center?…&km=10` from `queryParams` and logs it. It opens an `HttpRequestBuilder` through `CoroutinesKt.connect`, adds a Bearer header signed over the current time in milliseconds, and sets `useCache`. It then runs `HttpResponse.execute`, parses the JSON array into `ListItem2` rows and sets the list on `mapViewModel.result`. A `finally` block sets `loadingState` to false. The class implements a raw `Function2`, and every runtime helper comes from packages with unclear names: `base`, `f8`, `coroutine`, `function`, `lambda`, `runtime`. The sibling fetchers in `app.search` are moving to `kotlin.*`, `org.jsoup` and `okhttp3`, so this one should match them, or it stops lining up with the shared `SuspendLambda` and `Continuation` types.

The import swap is mostly mechanical. `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `Intrinsics` come from the Kotlin runtime, and `throwOnFailure` comes from `ResultKt`. `Logger` becomes `util.Logger`, as in the detail fetcher. I parameterize `Function2<Object, Object, Object>` to match the other loaders. For the HTTP call I use jsoup's `Connection`, as `FetchPlaceDetailCoroutine` does: `Jsoup.connect`, then `header("Authorization", …)`, then `execute()`, which returns a `Connection.Response` whose `body()` I keep reading as before. The old `useCache = true` has no counterpart in jsoup. What jsoup does need is `ignoreContentType(true)`, because this endpoint returns JSON and jsoup rejects non-HTML content types by default. Without that flag, every call would throw, land in the catch, and leave the list unpublished. I keep the `km=10` suffix and the per-request token unchanged.

The address read moves from `Logger.optString` to `Logger.getString` on `util.Logger`. I still need to check what that helper returns when `addr` is absent or null. If it throws, a single row without an address would abort the whole batch through the outer catch.

The icon call is a real bug. `MapViewModel.iconForCategory` is given `cate2, cate3, cate4, address`, but the icon should come from the place's title and its three category levels. The address has nothing to do with the icon, and the title is often what identifies a cafe or chain. I pass `listItem2.title, cate2, cate3, cate4` and update the comment to match. The constructor call and its argument order stay as they are.

The coroutine probably runs on an IO dispatcher. `LiveData.setValue` throws when called off the main thread, and here that exception lands in the catch, so `result` is never published. The `finally` block then throws again on `loadingState`. Using `postValue` for both removes that failure. `loadingState` is still cleared in `finally` on both success and failure. On failure `result` keeps its previous value, because nothing is posted. Each `postValue` queues its own update, so the list and the loading-off flag are published from the background thread without either call throwing.

Tests should check that the request URL ends in `&km=10` and carries a `Bearer` Authorization header, and that a JSON response body is parsed rather than rejected. They should check that `iconForCategory` receives the title first and then the three categories, not the address. Running the loader on a background thread should publish `result` and set `loadingState` to false, and on a failed request `loadingState` should still drop to false.